The feedback screen's per-category page type is named as if it were a Fragment, but the activity builds it directly, adds it to the pager as a view and releases it itself in onDestroy. The misleading name makes the code harder to follow and fits poorly with the wider naming cleanup. The activity should use a name that says what the page is, a conversation view, with no change in behaviour.

Today HDActivityFeedback keeps a List<FeedbackPageFragment>. It makes one page for each entry in feedbackTypes, calls init with that type, adds the page to the ViewBukaViewPager under a title from the string array, and stores it in pageViews. In onActivityResult, when requestCode is 100 and resultCode is -1, it casts pager.getCurrentPage() to the page type and calls loadConversations. In onDestroy it calls release on every page and then clears the list. Nothing in this file uses the page as a Fragment. It is a view that lists conversations.

The page class itself gets renamed to FeedbackConversationView. Java has no type aliases, and a leftover subclass kept under the old name would only keep the confusion alive. So I change every reference here instead: the list's generic type, the cast, the constructor call and the enhanced-for loop. The cast is only valid while every page added to the pager is this type, and that stays true because the same loop creates them all. Any other users of the old name still need a look.

To test, I would check three things. The feedback screen still shows one tab per feedback type. A result of -1 for request 100 reloads the current page's conversations. Destroying the activity releases every page.